In the leave list, a data row that reuses the view of the header row as the list scrolls keeps the header's text colour for the name and reason. Data rows should always show the default text colour, whatever view they were recycled from.

In LeaveAdapter.getView, the header at position 0 and the data rows share one layout. The else branch already resets the background to white, because a recycled header view would otherwise carry its own background. The text colour is not reset, though. bindHeader probably sets a different colour on nameView and reasonView, so that colour leaks into whatever data row gets that view next. The existing comment already describes the pattern: each branch overwrites what a recycled view carried. Text colour is just missing from the data branch.

I'll set both text views to R.color.text_color_default in the data branch, right next to the background reset, and update the comment to mention colour. I'll read the colour through CommonUtils.getColorCompat because it works across API levels, where a direct resources lookup may not. Whether the header branch needs its own resets when hasItems is false still needs a look.

The test should bind position 0, pass that view back in as convertView for position 1, and assert that the name view's current text colour is text_color_default.